When the username is already taken, adding a user still reports a "success" status, even though the message says the name is taken. Clients that branch on the status field treat the rejected request as a success. A duplicate username should come back with status "fail".

Today, in the check where `db.checkIfUsernameExists(username)` is true, `addUser` puts "success" into `status` and the "is already taken" text into `msg`. Callers that only look at `status` believe the account was created. The two exception handlers have the same kind of gap. They log the error but add nothing to `resultObj`, so the response can lack a failure status and message. I'll set "fail" in the duplicate branch. I'll also put a "fail" status and a short message into both catch blocks. The password-change catch block gets the same treatment, so errors there stop being silent.

The existing test in `UsersTest` only checks that the message contains "is already taken". That passes even with the wrong status. I'll keep the JSON from the duplicate `addUser` call and assert on both fields. The message check stays, and I'll add an assertion that `status` equals "fail". The status is exactly what is wrong, so the test has to fix it in place.